The setting that picks which audio player backend plays the sounds goes through code named as if it turned sound on or off or made tracks loop. Those names mislead whoever changes playback. The names should say what the flag does, with playback behaving exactly as before.

Today HomeActivity reads app.soundEnabled and passes it to audioService.setLooping, or as the third argument of play. AudioService calls that argument fadein and the second one isLooping. ChannelManager calls them looping and restart. In AudioChannel the value is kept in a field called looping, and ensurePlayer uses it only to choose between OpenMXChannel and MediaPlayerChannel. Real looping comes from repeatInterval == 1. So the flag is the audio-player choice from the settings checkbox, and every name along the way says something else. The second argument of play really means "start delayed", because ChannelManager calls startDelayed when it is true and start when it is false.

I will rename the flag through the whole chain, in MyApplication, DialogSettings, AudioService, ChannelManager and AudioChannel. setLooping becomes a start-all-delayed call, and the boolean that chooses delayed or immediate start gets a name that says so. Adding comments and keeping the old names would leave the call sites just as misleading. Behaviour must not change: settings[0] == 1 still turns the flag on, a startDelayed call while already playing is still ignored, and the dialog still restarts playback only when the flag changes. The resumePlayback doc comment and the settings test's assertion need updating. The test should still show that the flag is set after the dialog and that a player then decodes.